When the route screen is recreated after a rotation or process restore, the visits list can end up duplicated. On tablets the visits fragment is added again on top of the one the system restores. On handsets the visits tab's fragment cannot be found again afterwards. A recreated screen should show exactly one visits list.

In onCreate, when there is no tabhost, RouteScreenActivity calls createTabletLayout unconditionally. After a configuration change the fragment manager has already restored the previous visits fragment, so building the layout again stacks a second instance. The fix is to call createTabletLayout only when savedInstanceState is null and let the restored fragment stand. That is simpler than looking the fragment up and replacing it, and it keeps the restored fragment's state.

On the handset path, the tab-change code adds a new DisplayRouteLnFragment to fragment_content with no tag, while the same code attaches visitsTabFragment when it is not null. Without a tag, a recreated activity probably cannot find the existing fragment through findFragmentByTag, so it adds a fresh one. Giving it the tag "Visits" fixes that, though I still need to check that the lookup uses the same string. A test should recreate the activity and assert there is a single visits fragment.